The main screen's UI runnable still shows its registration-completed message through an opaque helper, `l_2.f(...).j()` from package `F3`, and looks up the remove-ads menu item through a resource holder the rest of the app no longer uses. It should use the standard Material snackbar and the shared view-id holder, so it is readable and consistent with the other screens.

In the registration case, MainUiRunnable finds `android.R.id.content` on the activity. When that view is present, it shows "Registration Completed!\nYou can control your TV now!" through `l_2.f(view, text, -1).j()` and then calls `updateDeviceMenu`. `l_2` is an unclear name. The call shape, though, matches a snackbar make-and-show with -1 as the duration. The ad-free case sets the title of the `remove_ads` menu item to "AD-FREE Experience" through `IdResources`, while other code has moved to `ViewIds`. The sibling TvCommandTask is switching from the same helper to `Snackbar.make(...).show()`, so I will do the same here.

I will keep the -1 duration as a literal instead of a named constant, so the displayed behaviour stays the same. The null check on the content view also stays. When that view is missing, neither the snackbar nor the menu update happens.

I still need to confirm that `ViewIds.remove_ads` exists and resolves to the same id, and I need to add its import. A test should check that the registration action shows a snackbar with the exact text and updates the device menu. A second test should check that the ad-free action retitles the menu item and hides the banner.